The category and favorite screens use an in-house `navigator.MagicIndicator` for their tab strip. We want them on the standard `net.lucode.hackware.magicindicator` widget instead. The tab strip must still follow the ViewPager, report page switches to analytics, and highlight the correct tab as soon as the pager appears.

Right now CategoryFragment fills `pages`, sets a WallpaperFragmentPagerAdapter on the ViewPager and a WallpaperPagerAdapter on the indicator. It then calls `indicator.bind(viewPager)`, a method on the in-house `navigator.MagicIndicator`. Once I switch the import to the library's MagicIndicator, I shouldn't count on that method existing, so the pager–indicator wiring has to go somewhere else. I'll route it through a shared helper, `AnalyticsUtils.attachIndicator(indicator, viewPager)`. That keeps the scroll forwarding in one place, and page-change analytics can hang off the same listener rather than being wired separately in every fragment. Whatever that helper currently looks like still needs a look.

A listener only reacts to later page changes, so the initial tab wouldn't be highlighted until the first swipe. To cover that, I'll call `indicator.onPageSelected(viewPager.getCurrentItem())` right after attaching. FavoriteFragment has the same pattern and needs the same edit, and any other users of the old navigator class need checking too. A test should confirm that the selected tab matches the pager's current item straight after setup, and that a swipe moves the selection.